When a chat opens, its earlier messages can fail to appear. The history fetch and the live message stream are not tied together, so messages delivered before anything is listening get lost. The chat screen should show the conversation's full history and then each new message as it arrives.

Today, ChatRepository's fetchMessagesForConversation pulls a conversation's messages through conversationApi.getMessages and hands them on to the store. Separately, reactiveStore.getMessageChannel(conversationId) delivers messages to whoever collects it. If the fetch runs before the screen starts collecting, the history is probably emitted into a stream nobody is listening to and is dropped. I want one repository call that returns the message flow and starts the initial fetch only once the collector is subscribed. Calling fetchMessagesForConversation first and collecting afterwards just keeps the race. onSubscription fits because it runs after the subscriber is attached, so the history goes to that subscriber. That assumes getMessageChannel returns a SharedFlow, which I still need to check. The isInitial flag keeps a call made with false from fetching the history.

On the caller side, the chat view model's collector calls this with isInitial = true. A test should subscribe and confirm that messages the fetch emits reach the collector. It should also confirm that no fetch happens when isInitial is false.